The BLE relay does not line up with the current BLE service and filters relay frames by the wrong thing. Whether a frame is forwarded is decided from its payload bytes rather than from its relay mode. As a result, frames in BLE modes (1 or 3) can be dropped and others let through. Also, if the relay is activated before its service connects, the service never learns that it should be listening. The relay should forward exactly the mode 1 and 3 frames, respect an early activation, and start advertising once the GATT service is in place.

Today handleRelayData derives its "type" by running BleUtils.bytesToLong over relayFrame.data. That is the frame's payload, not its mode, so the check against 1 and 3 is effectively arbitrary. The relay mode lives in relayFrame.mode as text, and BleUtils now offers parseLong for strings, which returns 0 for null, empty or unparsable input. Parsing the mode with it means malformed or missing modes fall to 0 and are dropped, which is the behaviour I want. The existing rule that frames arriving before the binder is set are also dropped stays as it is.

In onServiceConnected the relay hands its listeners to the service but never passes on its own active state. The service's packet listener only delivers frames while listening is true. If start was called before binding finished, that state is lost. I considered pushing the state only from the activation path, but the service does not exist yet at that point. So I copy active into bleService.listening at connect time. The advertising guard also refers to names the service does not use. The service holds leAdvertiser, relayGattService and advertiseEnabled, and its binder now exposes getService. I align the relay with those names rather than adding aliases in the service. The static advertising flag on BleService still needs a look to confirm that it exists and is set by the advertise callback.

Tests should pin down several things. With a connected binder, modes "1" and "3" are forwarded, while "2", null and "abc" are not. Nothing is forwarded before connection. Activating before connect leaves listening true afterwards. startAdvertising is called only when adding the GATT service succeeded.